The ViewState for the ticket shop types its Config options, Shop tickets and Shop config options as untyped star-projected lists. This means the new shop screen and its actions can't read product or option fields without casts. The state should carry the real ticketing types so the UI and loaders compile against them.

Right now ViewState.Config holds options as List<*>, and ViewState.Shop holds tickets and configOptions as List<*>. Anything that reads them has to cast. ticketShopContent looks up a ticket by slug and shows its name. GetTicketingShopConfigAction produces a List<ProductValue>. GetTicketingProductsAction takes a List<ProductValue> of config options. With untyped lists, none of these can be wired in without unchecked casts, and a wrong element type would only fail at runtime.

So I'll give the config options the type ProductValue and the tickets the type ProductOffer, and add the two imports. The other choice is a generic parameter on ViewState. That would spread through every `when` over the sealed interface for no gain, so I'm not doing it. The isLoading semantics and the nullable selectedTicketingProductSlug stay as they are.

Whatever builds Config and Shop now has to supply correctly typed lists. That is probably the view model, and it still needs a look. A test should build Shop with offers and check that the selected offer resolves by slug.